The course detail screen does not work. It opens with every field blank: title, subtitle, difficulty, lesson count, duration, description, thumbnail and button label. Enrol, play video, account and help do nothing when tapped. The screen should load the chosen course's details and show them. Enrol should record the enrolment, show that it is in progress, fetch the course content and then open the course intro. If enrolment fails, the button should return to its normal state and the error should be shown. Play video should open the course's video link, and account and help should open their screens.

Right now the view model holds observable fields for the screen: title, subTitle, difficulty, noOfLessons, duration, contentText, buttonText, thumbReference, and the flags for an ongoing course retrieval and an incomplete profile. It has no constructor that receives the activity or the course, so nothing ever fills those fields. The handler bodies are empty, so onEnrollPressed, onPlayVideoPressed, onAccountClicked and onHelpClicked do nothing. The cause is simple. The view model has no link to a data source and no link to the activity it should drive.

I'll give it a constructor that takes the CourseDetailActivity and the CourseFlow and builds its own LearnController. The list and content view models take the same approach, so the three screens stay alike. The constructor subscribes to controller.getCourseDetail(courseFlow). On success it stores the CourseDetailStory and copies its values into the fields. The lesson count becomes a string, and the button label is set to the enroll string resource. On error it calls activity.showError with the message. Both callbacks go through ActionDispatcher, as the list view model does. The numeric tags 22 and 23 passed to it have no clear meaning to me, so I'll follow the pattern and not read anything into them. CourseDetailActivity has to provide showError and a getter for the activity, and the activity has to build the view model with the course it was started with. That wiring still needs a look.

Enrolment is the hard part. If the details have not arrived, story is null, so onEnrollPressed simply returns. It needs the lesson count to pass to controller.enroll. Once it proceeds, it sets courseRetrievalProcessOngoing and changes the label to the enrolling string. When the enroll Completable finishes, it reads the user progress document through accountHelper.getUserProgress2(). It then starts controller.downloadCourseContent(courseFlow) with ignoreElements, because this screen only cares that the download completes, not how far along it is. A CourseEntryObserver, given the progress snapshot, the course and this view model, then decides where to go. That is why I'm adding public startCourseIntroActivity and startLessonListActivity here. They match the ones in CourseContentViewModel: they put the course in as "parcelable_course", add the INTRO flag for the intro, and finish the activity.

I considered sending the user to the content retriever screen after enrolling, because that screen already downloads content and routes afterwards. I'd rather keep the user on the detail screen behind the enrolling state and route straight on from here. That avoids an extra screen appearing for a moment between enrolling and the intro.

On edge cases: if enroll fails, the flag and label go back to the enroll state and the error is shown. A failed progress read is handed to ResultFailureDispatcher. Whether the spinner gets cleared on that path is worth checking. Nothing stops a second tap while enrolment is running, and the video link is parsed as given, so a missing link in the data needs a look. The account and help handlers just start ProfileActivity and HelpActivity.

A test should check the following. Once the detail stream emits, every field holds the story's values and the button reads enroll. Pressing Enrol before any detail arrives does nothing. A failed enroll resets the ongoing flag and the label and calls showError. A successful enroll plus download ends with the intro started with the INTRO flag and the activity finished. Play video should fire an ACTION_VIEW intent with the story's link.